The popup anchoring code casts results to SwingBridgeCanvas and Window that are probably already typed that way. The casts add noise and likely trigger redundant-cast warnings. I want this lookup code to read cleanly, and popup behaviour must stay exactly the same.

Today the canvas lookup takes the overlay for targetWindow, maps it through SwingBridgeOverlay::getCanvas and drops null canvases. If that yields nothing, it falls back to the top-most dialog's canvas, then to host.mainCanvas(). The owner lookup returns an explicit owner if there is one. Otherwise it uses the top-most dialog's component, then host.mainWindow(). Both chains wrap their result in a cast. If getCanvas already returns SwingBridgeCanvas and getComponent already returns Window, those outer casts do nothing. They only hide the real types and make the code look as if it cannot be trusted to type-check. I still need to confirm those return types before relying on them, because without the casts the Optional chains only compile if the element types line up.

I will drop the two outer casts and the cast on the dialog-canvas fallback inside orElseGet. The cast on host.mainWindow() inside orElseGet stays for now. It is probably still needed, since that call's return type may differ. No other file needs to change. The fallback order and the null filter stay exactly as they are. Existing tests that cover each fallback level should pass unchanged: overlay canvas, then dialog canvas, then main canvas, and explicit owner, then dialog, then main window.